In VolumeCheckThread, the local value holding the expected sample count for the base volume is named `dialysateDiff`, though it has nothing to do with a dialysate difference. Readers of the INF_10/INF_11/INF_12 threshold checks are misled about what they compare against. The name should say what the value is, with no change in behaviour.

The thread computes volumeBase divided by the NaN-checked owner.volumeInterruptNumber. The comment right above it says this is the expected sample count: 3.0 and 0.03 give 100, so the thresholds are 150, 100 and 50. The result is stored as `dialysateDiff`. The three branches then compare airGraphDatalist.size against that value times one and a half, the value itself, and half the value, and report INF_10, INF_11 or INF_12 once each. The name suggests a difference of dialysate amounts, which contradicts the comment and makes the threshold logic hard to check.

I am renaming the local to `expectedSamples` and updating its four uses in the conditions. The arithmetic, the order of checks (highest first, so one pass reports at most one code), the strict greater-than comparisons and the reported flags stay exactly as they are. The value is local, so nothing outside this block references it and no other file needs touching. The behaviour is unchanged, so the current tests apply as they are. If one exists, it should still pin down that 151, 101 and 51 samples, with base 3.0 and interrupt 0.03, report the matching code once.